The tag-rank level adapter, like several other list adapters in the app, styles its cells through unreadable helper calls, `L` and `o`, and a context field named `a`. Anyone reading or changing the selection styling has to guess what each call does. The adapters should use clearly named helper methods for text colour and background so the styling logic is readable and maintainable. Rendering must stay exactly as it is today.

In `onUpdate`, the adapter first clears the item's `aBoolean` flag. It then gives `tv_txt` a black text colour and the `background_stroke_e8e8eb` drawable, and sets a null background when the value is empty. When the value equals `selectedValue`, it switches to white text on `background_0096ff_1` and marks the item. All of that goes through `helper.L` and `helper.o` with a context called `a`. From the arguments, `L` is probably the text-colour setter and `o` the background setter, and `a` the adapter's context. I'll switch to `setTextColor`, `setBackground` and `mContext`. I still need to check that `BaseAdapterHelper` and the adapter base classes really expose those names, and that they keep the chaining return the chained calls depend on.

The order of calls has to stay the same. An empty value still gets a null background, and if `selectedValue` is also empty, the selected drawable still overrides it. The same rename applies to the sibling adapters that use the same helper: sales, condition grid, level condition, two-wheeled type, inform types, price and sort. A test should bind a selected row, a plain row and an empty-value row. It should then check the text colour, the background and the `aBoolean` flag on each.